The offline library screen adds its fragment through the platform fragment manager, using the platform Fragment class. The base activity looks that fragment up by its tag, probably through the support fragment manager, so it likely never finds it. The offline screen's fragment needs to be reachable under its tag.

Today LibraryOfflineActivity imports android.app.Fragment. It adds a LibraryNewFragment, built with Fragment.instantiate, into R.id.tabcontent under LibraryNewFragment.TAG, using getFragmentManager(). The code comment says this tag is the one LibraryBaseActivity uses to look the fragment up. The platform manager and the support manager keep separate fragment lists. If the base class searches the support manager, which I still need to confirm, the lookup by tag comes back null. Also, if LibraryNewFragment extends the support Fragment, the platform instantiate call would not even match its type.

The fix is to switch the import to android.support.v4.app.Fragment and call getSupportFragmentManager(). The tag and container stay as they are. I prefer this over moving the base class to the platform manager, because the other library screens probably already share the support path. I still need to check that LibraryBaseActivity derives from a FragmentActivity, since that is where getSupportFragmentManager comes from. A test should open the offline screen and confirm that the support manager's findFragmentByTag(LibraryNewFragment.TAG) returns the fragment.